When a downloaded template zip is extracted, the files end up in the process working directory and not next to the zip. A failure while writing one entry is only logged, so extraction looks successful and goes on. Extraction should go into the folder the zip was downloaded to, and any write failure should stop it and reach the caller so the download can be reported as failed.

At the moment the download callback calls recyclerView.unzipFile with a null destination. By the existing comment, entries then resolve relative to the working directory, not beside the downloaded archive. So the template folder never appears where the rest of the flow probably looks for it. I can get the destination from the file we already hold: file.getParentFile() is the folder the zip sits in, and I don't need a new parameter. Inside unzipFile, both the per-entry catch and the outer catch log with Log.d and swallow the exception. A broken entry, such as a folder followed by a file of the same name, therefore leaves a half-written template while the caller sees success.

I will keep the logging and rethrow in both catches, so the caller's catch in the download path runs. The existing finally blocks still close fout and zis on that path. The sibling adapter gets the same fail-fast change. A test should use a zip with a directory entry and then a file entry of the same name, and check that the dialog closes with the failure toast and that no preview is opened. How the folder and zip get removed after a failure still needs a look, but the test should confirm that neither is left.